Composables throughout the app fetch the current Context by reading a field called `b` on `AndroidCompositionLocals_androidKt`. That name says nothing about what it holds and is fragile to rely on. Every screen should look up the local Context through a clearly named accessor instead.

Right now both context lookups in DeviceScreens, and the matching ones in the other screens, cast the result of `composer.k(AndroidCompositionLocals_androidKt.b)` to Context. A few other places use `composer.consume(...)` on the same field. The one-letter name `b` hides that this is the local-Context composition local, which makes each site hard to read. It also ties every caller to that field staying put. The fix is to read it through `getLocalContext()`. I'm not adding a separate helper that returns Context directly, because the call stays identical at every site and only the argument changes. The surrounding remember/slot logic and the casts stay untouched.

This has to be applied consistently across every site that reads `.b`, including the `consume` variants. Other files may still reference the old field, so I'll search the project for them. A test should check that a composable still gets the Context of its host when rendered, for example that the card body in DeviceScreens sees the same Context as the activity.